CallLaterActivity still depends on the old BaseActivity hooks and the old router-and-screens navigation, which the other onboarding code is moving off. It needs to keep opening the "call me later" page and otherwise behave as it does now, but through the new navigation API, so the onboarding flow has one consistent navigation model.

Today CallLaterActivity overrides getLayoutResId() and getNavigator() to hand BaseActivity the container id R.id.activityRoot and its AppNavigator. In onCreate it calls router.navigateTo(screens.onboarding().callLaterScreen()). OnboardingActivity is being moved in the same way. BaseActivity probably now declares layoutResId and navigationHost as properties and exposes navigator and dialogs in place of router and screens. So I turn the two overrides into property overrides with the same values. The navigation call becomes navigator.forward(dialogs.onboarding().callLaterScreen()). The onboarding facade gets a default callLaterScreen() that delegates to OnboardingScreens.

I am deliberately not changing when the screen is pushed. OnboardingActivity guards its step navigation with savedInstanceState == null, but this activity still calls forward on every onCreate, as its comment says. A recreation with saved state therefore pushes the page again, exactly as it does now. A test should check that a fresh launch shows CallLaterFragment, and that recreation keeps the behaviour it has today.